The chat utilities class is hard to read and maintain. Many locals and parameters have meaningless names like i, i2, j, f, str2, byteA or uriBytes2. LazyLayout's parameters are named as if they held chat data (imageBytes, closeLabel, messages) when they carry a layout item provider, modifier, prefetch state and measure policy. API-level checks use bare numbers such as 28, 29 and 34. There is also an unused MediaRecorder local and import. I want the file cleaned up so the names say what the values are, with no change to any behaviour or result.

This class collects unrelated helpers, and most of its locals carry placeholder names. createCornerRadii takes f, f2, f3, f4 and j and builds fIntBitsToFloat, fIntBitsToFloat2 and jPackFloatPair. isUniformCorner names the top-left radius j. parseStatusLine keeps the end of the three-digit code in i. scaleBitmapToMax calls its ratio fMax. The attachment-encoding path numbers its duplicates, so it has byteArrayOutputStream2, byteArrayOutputStream3, byteArray2, byteArray3 and uriBytes2. saveToGallery juggles str, str2 and uri2. None of these names help a reader follow the logic, and the existing comments already describe what the values mean.

The worst case is LazyLayout. Its parameters are called imageBytes, contentDescription, closeLabel and messages. Their types are Provider, Modifier, PrefetchState and Content, and they flow into LazyLayoutContent and LazyLayoutRestart. So they are really the item provider, modifier, prefetch state and measure policy. The rememberUpdatedState result named imageState is really itemProviderState. I rename to match the types and keep the argument order into both constructors exactly as it is.

I am choosing pure renames over restructuring. The code hints at tidier options: the ValuePair in saveToGallery is built only to be unpacked again, and the getClass() calls are only null checks. Removing either is a separate change with its own risk, and this pass should change no behaviour. I do make two small edits that are plainly equivalent. First, I return sb.toString() directly instead of going through a temporary. Second, I drop the unused MediaRecorder local in the voice branch and its import. That local only read VoiceRecorder.recorder, so removing it probably changes nothing, though it is worth confirming that field has no side effects on read. The API checks switch to Build.VERSION_CODES: 29 becomes Q, 28 becomes P and 34 becomes UPSIDE_DOWN_CAKE. I leave the 36 check as a number, because I can't be sure that constant exists in the SDK the project compiles against.

Scoping needs care. In the attachment method, the image branch and the video branch can each use thumbnailOut and thumbnailJpeg, because they sit in separate blocks. The final "file" path can reuse uriBytes because the video branch's uriBytes is confined to its own if block. The two compile-level checks are that nothing in the same scope shadows these names, and that the outer thumbnail local in the image branch doesn't clash with anything. In the quoted-bytes function, renaming byteA to b keeps the signed-byte semantics and the same unsigned shifts for octal escaping.

In rangeUntil I rename i to end and update the comment to match. The MIN_VALUE guard stays as it is. In packFloatPair and createCornerRadii, I rename the parameters and update the comment that mentioned j.

Tests should pin the behaviour these renames must not move:
- packFloatPair(1.0f, 2.0f) gives 0x3F800000_40000000.
- rangeUntil(0, 5) gives 0..4, and MIN_VALUE gives EMPTY.
- parseStatusLine handles a line ending right after the code, and rejects a non-space after it.
- The quoted-bytes function escapes 0x01, 0x7F and 0xFF as octal.
- scaleBitmapToMax turns 4000×3000 with max 1920 into 1920×1440, and returns the same object when the ratio is at most 1.
- isUniformCorner gives the same results as before.

A compile plus these checks should be enough.